The change-IPIN screen no longer matches the renamed request model and view-model API. The IPIN request body now uses the server-side field names (newIPIN, IPIN, PAN, processID, systemID), and customer cards are fetched through a call instead of a property. The fragment has to compile and send correctly named fields again, keeping the same fixed values.

Right now ChangeIpinFragment builds ChangeIpinBody with the named arguments newIPin, outIPin, pan, pinType and serviceCode. The request bodies have been renamed across the project to the wire names the backend expects: GenerateIpinBody and UpdateCardExpirationDateReq in the other fragments now use PAN, IPIN, processID and systemID. So I update the call to expDate, newIPIN, IPIN, PAN, processID and systemID. The values stay exactly as they are: the leading "00", processID "0" and systemID "601". I also fix the comment that names the fixed parameters, because a renamed field should not leave a stale comment behind. I keep named arguments rather than switching to positional ones, since positional arguments could silently swap two String fields.

The view model now exposes getCustomerCards() as a function returning LiveData instead of the customerCards property, so getCustomerCards() in the fragment observes that call. I also add an explicit else -> {} to the when on Status. Only SUCCESS is acted on, and the empty branch keeps the existing "loading and error show nothing" behaviour explicit and exhaustive. A test should check that the serialized ChangeIpinBody carries the new keys with "0" and "601", and that non-success statuses don't open the card dialog.